The recharge presenter methods have misleading names. `getRechargeList` and `getRechargeRecords` sound like plain getters, but they start network loads. `getRechargeInfo` actually submits a recharge order for the chosen amount and payment type. This makes the screens hard to read and easy to misuse. The presenters should get names that say what each call does: one loads recharge options, one loads records, one submits a payment. Behaviour must not change.

In the recharge activity, the presenter's `getRechargeList()` is called once during setup, after `deviceId` is read from `SpUtils`. In the payment branch, `getRechargeInfo(deviceId, payType, bean.index, bean.money, flag)` is called with a trailing 2 or 1. That value depends on whether WeChat is detected, and the package-manager scan is the fallback check. The "get" prefix suggests a side-effect-free read, yet this last call creates a payment request. The records activity has the same problem: it calls `getRechargeRecords` on first load, on refresh and on load-more. I'm renaming these to `loadRechargeInfo`, `submitRecharge` and `loadRechargeRecords`, which describe what each call does. I'm not splitting or restructuring the methods. This is a naming fix only, so arguments and call sites stay exactly as they are, including the 2/1 selection.

The rename has to cover every layer. That means the contract interfaces for both screens and the presenter implementations. It probably also includes any other callers, which still need a search across the project. If I miss one, the build will fail rather than behave differently, so compilation is the main check. Any existing presenter tests should simply switch to the new names. A good test confirms that `submitRecharge` still receives 1 only when WeChat is not found, and that refresh resets `pageNum` to 1 before `loadRechargeRecords` runs.